When the sink's worker pool is saturated, the sink process loop currently lets the rejection escape, and the event already taken from the channel can be lost. Saturation should not lose data: the event should be kept for a later retry, and the sink should back off.

In the process loop of CollectSinkAdaptor, each non-task event taken from the channel goes straight to sinkThreadsPool.execute(new SinkTask(event)). The pool is a ThreadPoolExecutor fed by a bounded queue. When it is full, the pool's rejection policy probably throws RejectedExecutionException. That exception then escapes the loop after the event has already been pulled, so the event is probably dropped. I still need to confirm how the exception is handled further up.

I want to catch the rejection right at execute. When it happens, I log a warning and put the event back through addEventToFallbackQueue, which already exists in this class. Then I set result to Sink.Status.BACKOFF and break, so the runner backs off instead of hammering a full pool. I rule out switching to a caller-runs rejection policy, because that would run the sink work on the process thread. I also rule out blocking on put, because that could stall the loop. num++ must not run for a rejected event, so the break has to come first. A test should pin down a saturated pool: the event goes to the fallback queue, the status is BACKOFF, and the loop exits.